The SN modify dialog looks up its views through `R.ViewIds` rather than the generated `R.id` class, and several other screens do the same with `R.ViewIds` or `R.ViewId`. These references need to point at the standard generated IDs so the views resolve correctly and the project builds cleanly.

In `SnModifyDialog`, the close icon, the recycler view, and the adapter's `sn_tv` text and `delete_btn` click target are all referenced through `R.ViewIds`. Android generates view IDs under `R.id`, and `ViewIds` is not a standard nested class of the generated `R`, so these lookups probably fail to compile against it. Other classes have the same pattern, some using `R.ViewIds` and some `R.ViewId`, including `P2DPurchaseV2Dialog`, `MerchantListActivity`, `ErpScmSkuListActivity` and `SimilarIIdListActivity`. The fix has to be applied across all of them, not only in this dialog.

I'm replacing each reference with `R.id` and keeping the same field names. I'm not adding an alias class, because that would preserve a non-standard indirection. Nothing else in the dialog changes: the delete confirmation flow and the layout params stay as they are. I still need to search the whole project for any remaining `R.ViewIds` or `R.ViewId` use and confirm each ID exists in its layout. A clean build is the main check. A simple UI test should confirm that opening the dialog finds the close button and the list, and that the delete action triggers the confirmation.